Across the HideNavigationDialog subclasses, methods are misnamed. The layout-inflating method is called setupSystemUi, and unrelated actions are called hideSystemUi: confirming, cancelling, submitting an order, rating and prefilling a login. The names should say what each method actually does so readers stop being misled.

In NoticeDialog the constructor calls a private setupSystemUi. That method inflates dialog_one_button through DataBindingUtil, sets this dialog as the view model and sets the content view. It has nothing to do with system UI. The package-private final hideSystemUi is the OK-button path: it runs confirmListener before dismissing. The same misnaming repeats in the sibling dialogs. In LoginDialog it is bad enough that a comment has to explain that hideSystemUi prefills credentials. I'll rename by behaviour: initView for the inflation method, and onOk here for the confirm path. In the siblings, each action method gets its own name: onNextTime, onCancelClick, submitOrder, rate, close, fillSavedAccount and submit. I won't use one shared name, because the actions differ.

This is a pure rename, so behaviour and call order stay the same, and the comment that refers to the confirm listener still holds. The main risk is callers. hideSystemUi is package-private, so the command actions that invoke it (probably lambda factory classes like the ones RatingDialog uses) need a look and must be updated. If any HideNavigationDialog logic really does hide system UI, it should keep its own name. A test should check that OK still calls confirmListener before dismiss.